The colour helpers getXB, getXG and getXR on MainCanvas each compute a value named O that is never read. The unused locals draw compiler or IDE warnings and make readers wonder what O was meant for. They should go, with no change to the colours produced.

Each of getXR, getXG and getXB computes O as (X-1)/16 and Z as (X-1)%16. Then a chain of range checks on X sets the channel value, using only Z (for example G=Z*16 when X<=16, or R=255-Z*16 for X in 17 to 32). As far as the visible branches go, O is never used. The band is chosen by comparing X directly, so the quotient is dead code. It is integer arithmetic with no side effects, so dropping it cannot change any returned value.

I could rewrite the branch chains to switch on O instead of the explicit ranges, but that would change the logic, and for a cleanup that brings risk without gain. I'll just delete the three declarations and keep Z. Before I do, I need to confirm that the branches past the visible ones never use O. Nothing else references these locals, since they are method-scoped. A quick check that getXR, getXG and getXB return the same values for X in each 16-wide band, including the band edges, is enough.